The Compose lambda that measures a scrolling item types its width and height states as a local IntStateHolder wrapper instead of Compose's own int state type. It should take the runtime's mutable int state directly, matching the other call sites and callbacks that now use it.

Today ComposeLambda2's variant-1 constructor takes two IntStateHolder arguments for width and height. It stores them in firstTarget and secondTarget, and the case 1 branch of invoke casts them back to IntStateHolder before measuring with ScrollConfig, MeasurableItem and SizeConstraints. The same states are probably created by remember-style helpers elsewhere that now hand out androidx.compose.runtime.MutableIntState. FeedbackComponents, FlagCounterCallback and CacheStorageContent are moving to that type, so keeping IntStateHolder here would leave mismatched casts. Those would fail at runtime if a MutableIntState reached this lambda.

I'll import MutableIntState and change the constructor signature and both casts in case 1 together, so storage and retrieval agree. The fields stay plain Object, so nothing else in the class needs to change. The callers that build this lambda need a look to confirm they pass MutableIntState values. I'll also check whether IntStateHolder has any uses left once the migration is done. A test should build the variant-1 lambda with real MutableIntState instances, run invoke, and check that no ClassCastException is thrown and that the width and height updates land in those states.